The photo screen can crash in two cases. One is a tap on the image or an action button before the gallery item has loaded. The other is a download callback that arrives after the user has left the screen. Taps on an unloaded item should do nothing, and late callbacks should be ignored quietly, so the app stays up.

Right now `onClick` in PhotoFragment goes straight into the switch and reads `galleryItem`. It does that for the card image and for the download, which loads `getOriginalVideoUrl()` through Picasso. While `galleryItem` is still null, any of these taps throws. The Picasso `Target`'s `onBitmapLoaded` can also fire after the fragment is detached. From there the code probably goes on to use the activity, so a null `getActivity()` would crash it.

I'll put a single early return at the top of `onClick` when `galleryItem` is null. That is simpler than guarding each case, because the whole point is that none of them can act without the item. In the callback I'll return early when `getActivity()` is null, before the existing null-bitmap check. Sibling fragments probably need the same detached-callback guard. Tests should show that a click before load does nothing, and that a bitmap arriving after detach does not crash.